The scan table panel still builds its table on the older FilterableTable, while related dialogs and panels are moving to the newer table API. The panel, including its read-only inner ScanTable, should sit on the newer filterable table class. That keeps filtering and table behaviour consistent with the rest of the sweep and scan UI.

ScanTablePanel keeps a FilterableTable field. Its private ScanTable subclass extends FilterableTable and calls super(model, resource) with an AbstractTableModel and a Resource2. The surrounding code is moving off the old table API. SioSweepDialog now asks the preview panel for getTableRowCount() instead of getRowCount5(), and other models and combos are being renamed too. So this panel should move to FilterableTable2, and the rest of the UI should then see one table type.

The smallest correct move is to change the import, the field type and the superclass together. The constructor call stays the same, which probably means FilterableTable2 has the same (model, resource) constructor. I still need to check that. I also need to check any overrides in ScanTable, and whatever setupTable and JTableUtils expect, against the new base class. The getTableRowCount() that SioSweepDialog now calls on the preview panel probably needs a look too. A test should build the panel with a few rows and confirm three things: the row count the dialog reports, that filtering works, and that the table stays read-only.